Several Robolectric test classes each carry the same private helper that uses reflection to read StubServer's private routes map. The tests need it to fetch the current handler for a path so they can put it back after replacing it. This is duplicated, fragile against renames, and the server should offer the lookup itself.

Right now MyShareListActivityTest, PersonalInfoTest, ApplyStudentActivityTest, MyClassActivityTest and EducationWorkTest each define the same private handler(path). It pulls the private "routes" field off StubServer, forces it accessible, casts it to a Map of path to Handler, and gets the path. The reason is that the stub server serves the whole run, so a case that swaps a route with host.server().route(...) has to restore the previous handler in a finally block. A rename of the field, or a change to its type, would only fail at runtime, and the unchecked cast hides any mismatch.

I'll put a public handler(String path) on StubServer that returns the handler registered for that path. Each test then calls host.server().handler(...) directly, and I delete the copied helper along with the Field and Map imports it needed. MyClassActivityTest still uses Map elsewhere, so its Map import stays. The accessor should keep the old behaviour for an unregistered path, which is probably to return null the same way Map.get does. The existing restore-in-finally tests already exercise it, but a small StubServer test that checks route-then-handler returns the same instance would lock that down.